Push messages sent to the app through Firebase Cloud Messaging never turn into a visible notification. The messaging service's handler has unclear names and does not look like the callback Firebase invokes when a message arrives, so users miss reminders. When a message arrives carrying a notification, the app should post one that opens the main screen when tapped. A missing title or body should fall back to the app's default texts. A message without a notification should show nothing. Nothing else about how the notification looks or behaves should change.

Right now the service overrides a method called `d`, taking a parameter of type `r`, and reads fields such as `t`, `s`, `a` and `b`. If the message has no `t` and `p.j0(remoteMessage.s)` holds, it first builds a `t` from the message data, using `r.b_2`. It then creates an `l0_2` helper and synchronizes on it to lazily fill `helper.u` with a second `l0_2`. It takes a Context from that object's `t`. Finally it drives a builder `m_2` through fields and one-letter setters. None of this is the Firebase callback as it is normally named, so I expect the SDK never calls it and no notification ever appears. That is the cause.

I'll override `onMessageReceived(RemoteMessage)` and read `remoteMessage.notification` with its `title` and `body`. The helper-and-lock step exists only to produce a Context, and the service is already a Context, so I'll use `this` inside a plain `run` block. That keeps the block layout the same. I'll replace the builder calls one for one with `NotificationCompat.Builder`: small icon, content title, content text, content intent, auto-cancel, priority 1, the vibrate pattern, lights `-0xffff01` with 1/1, and the default notification sound. The result comes from `build()`. The channel creation on API 26+ and `notify(0, ...)` stay as they are, so each new message still replaces the previous one.

I'm deliberately dropping the step that synthesizes a notification from data-only payloads. It rests on the unclear `p.j0`/`r.b_2` calls, whose exact meaning I can't state with confidence. The wanted behaviour is also simply "show what carries a notification", so a data-only message now shows nothing. The doc comment should say that plainly. The null fallbacks stay in place: title falls back to `content_notify` (in the part of the block I'm keeping) and body falls back to `content_study_reminder`. So a notification with only a body still shows a sensible title. The old imports for the unclear types go, and `RemoteMessage` and `NotificationCompat` come in. Other callers probably don't reference `d`, but that is worth a quick search.

A Robolectric test should build the service and then call `onMessageReceived`. It should first use an empty bundle and assert that slot 0 of the NotificationManager is empty. It should then use a bundle with `gcm.n.e` set and only a `gcm.n.body`. That second case should assert that the title equals `content_notify`, the text is the body, and the content intent targets `MainActivity`. That pins down the callback wiring, the no-notification case, the fallback and the tap target.